The wallet recharge test in ManagePaymentActivityTest only checks that tapping recharge starts RechargeSslCommerzActivity with an "amount" extra of "100". Nothing checks that the payment page then loads the right recharge URL with the user type, token and amount. A broken URL would go unnoticed, so the test should also cover what the page loads.

Today the test captures the next started activity from the wallet screen. It asserts that the component is RechargeSslCommerzActivity and that the amount extra is "100", then checks that the seeded wallet balance is still 1250.0. It never launches the recharge activity, so how the activity builds its payment URL from the intent is untested. I want to build that activity from the captured intent with Robolectric.buildActivity and setup(), find the WebView by R.id.webview, and read lastLoadedUrl from its shadow.

I will assert on substrings rather than the full URL, because the token is dynamic and the host is probably configured elsewhere. One check covers the path and user type, "wallet_recharge?user_type=user&token=". The other is "&amount=100&", whose surrounding ampersands pin the amount as a whole parameter that sits between other parameters, not as a prefix of something like 1000. This needs the imports for WebView and assertTrue. The balance assertion stays last, so it still confirms that opening the page does not credit the wallet.